When a ServiceInfo goes through a Parcel, the round trip keeps only its property list. The model, manufacturer, region, MAC address, Bluetooth device id and extras strings come back null on the receiving side. Anything passed between components or processes loses that device metadata. All of it should survive parceling.

Today writeToParcel writes only the PropertyList parcelable, and readFromParcel reads just that back using PropertyList's class loader. The fields model, manufacturer, region, macAddress, btDeviceId and extras live outside the list, so they never reach the parcel and end up null after unparceling. I could fold them into the property list. But they are kept as separate fields, and other code probably relies on that, so I'll write them as plain strings instead. They go after the parcelable, in a fixed order, and readFromParcel reads them in the same order. writeString and readString already handle null, so unset fields stay null and do not break the stream. I'll update both doc comments so the ordering rule stays visible.

The CREATOR or parcel constructor, if there is one, probably calls readFromParcel. I still need to check that, and check whether describeContents or any copy constructor should change too. A test should fill all six strings plus properties, parcel, reset the data position, unparcel, and compare. A second case should leave some strings null.